The consult-history retention reporter is out of step with the rest of the app: it still pulls `showShortToast` from the old `ui` package and opens the consult page through `openConsultWebview` with a named `channelId`. It should route through `AppRouter.openPayWeb` like the other payment entry points, so it keeps building and behaves the same way.

Today `ConsultHistoryReporter` takes a pair of a long and a possibly-null `ConsultHistoryBean`. When the data is invalid it shows a toast. Otherwise it calls `AppRouter.openConsultWebview(0L, pair.first, 11, 8, 3, channelId = entity.id)`. Elsewhere in the app the toast helpers now come from `app.ui2`. Payment launches now go through `openPayWeb` with every argument positional: `WaitingPayActivity` and `PendingOrderPayClick` pass `-1L` where no lawyer applies, then the id in the seventh slot. That suggests the router no longer accepts named or defaulted trailing arguments here, so this call has to follow the same form.

I keep the first five values as they are and pass `-1L` as the "no lawyer" placeholder, following the sibling callers. `entity.id` goes in the seventh slot, where the sibling callers put their id. The invalid-data branch and its message stay untouched. I still need to check what the seventh parameter of `openPayWeb` is actually named, so I can be sure `entity.id` means the same thing there as `channelId` did. A test should pin the exact argument sequence `0L, pair.first, 11, 8, 3, -1L, entity.id`, and check that invalid data only produces the toast.